When a select's metadata is cachable, the count query of LazyDataModelSQL2Array asks for a result set mapping named "CounterKG", but nothing in the persistence unit declares that mapping. Cachable lists therefore probably cannot be counted or paged. The mapping should exist and return the count as a Long.

When SelectMetadata.isCachable() holds, LazyDataModelSQL2Array runs its count as a native query through a named result set mapping. That query has one column aliased CNT, for example select count(*) as CNT from something. JPA only knows an SqlResultSetMapping if it is declared on a managed class or in the ORM XML. Since the name is unknown, that code path probably fails as soon as it resolves the mapping.

I put the declaration on SystemOption. It is a small entity in the system module, it is always loaded, and it depends only on SysConstants and PersistentEntity. I could add an orm.xml or a placeholder entity just to hold the mapping, but that means another file for one line. A javadoc note describes the mapping that sits on an unrelated class. I use a ColumnResult on CNT with type Long.class, so the count comes back as Long whatever numeric type the driver returns. The alias must stay exactly CNT. A column named differently, or in a case the driver does not match, would not be picked up. A test should run a cachable count through createNativeQuery with "CounterKG" and check that it returns a Long with the expected value.